DownloadController still builds downloader commands from the old `command` package, using `FetchRequest` and `StartDownloadCommand`. The downloader's command types now live under a `commands` package with new names. The controller needs to compile and keep working against them, so that starting a download and fetching file info still reach `DownloaderImpl.handleCommand` with the same data as before.

The controller talks to the in-app downloader in two places. In one, it builds `DownloadData` from an update request via `DownloadData.CREATOR.fromUpdate` and wraps it in `StartDownloadCommand`. In the other, it sets `downloadManager.cancelJob` to `fileInfoListener` and sends a `FetchRequest` built from the file URL and `dataUid`, falling back to the URL. Both are cast through `downloader.get() as DownloaderImpl` and passed to `handleCommand`. The command classes have been renamed and moved into a `commands` package, probably elsewhere in this change, so the old imports no longer resolve. I map `StartDownloadCommand` to `AddCommand` and `FetchRequest` to `EnqueueCommand`, and I keep the arguments the same.

I am only renaming here. The order stays as it is: the listener is still set before the command is sent, and `dataUid ?: url` is still the fallback for the id. I still need to check that `handleCommand` dispatches `AddCommand` and `EnqueueCommand` the way it used to dispatch the old types, and whether other callers import `command.*`. A test should confirm that each path hands the expected command type, carrying the same data, to `handleCommand`.